MeFragmentViewModel's members injector stores its providers but never populates a view model when asked to inject. The fields inherited from the shared profile base and its own fields stay null. Injecting should fill every dependency the view model needs.

Today MeFragmentViewModelMembersInjector holds providers for apiFunctions, answersRepo, database, application, userId, shareFunctions, profilesRepo and highlightsRepo. It also has static setters that write package-visible fields directly. What is missing is the injectMembers override that ties them together, so nothing pulls from the providers. The sibling injectors for ProfileFragmentViewModel, ShareProfileFragmentViewModel and the answer-capture view models get the same override. I'll follow their pattern: resolve each provider with get() and hand the value to the matching static setter.

The inherited fields belong to the profile base class. For those I call cool.f3.ui.profile.common.ProfileMembersInjector's injectApiFunctions, injectAnswersRepo and injectF3Database rather than writing the fields again here. Each setter touches its own field, so call order doesn't matter. The setters do no null check, so a null from a provider is stored as is. A test should inject a fresh instance and assert all eight fields hold the provider values, including the base-class ones.